The Stripe funding-source creation screen has drifted from the current design system and APIs. It still uses an old standalone snackbar host. It reads the surface color through an accessor the theme no longer favors. It passes the funding-source callback in a shape the view model no longer accepts. The screen needs to build against the shared design components and current APIs again, and it should behave as it did before.

Today the screen draws a full-size Box with a light surface background and system-bar padding. It shows the StripeWebView once the state is Ready and a progress indicator while Loading. It hosts snackbars through BoxSnackbarHost from a separate snackbar package. The background color comes from Colors.Surface.instance.surfaceLight. The web view's success callback is a method reference to viewModel::onCreateFundingSourceSuccess. That only type-checks if the method takes whatever StripeWebView hands back, which is probably a FundingSourceId wrapper. The view model now seems to expect the raw value, so I need a lambda that unwraps it.value. Other screens are moving to StandardSnackbarHost in the design components package, so this screen should use the same host and stay consistent with them. Swapping in that host keeps the placement as the last child of the Box, so snackbars still draw over the web view and the spinner.

The error callback stays a method reference because its signature still lines up. A broader rewrite isn't needed; the goal is just to compile against the shared APIs without changing behaviour. A test should check three things. A successful Stripe callback passes the unwrapped id to the view model. The loading spinner and web view still switch on state. An error still surfaces a snackbar through the new host. I should also confirm that Colors.Surface exposes surfaceLight directly.